When the quality-standards request fails on the publish-sale screen, the quality row keeps showing the "loading" toast forever instead of reacting to the failure. After a failed load it should stop claiming to load, and behave like a completed load with no standards.

In the quality-standards callback, onSuccess sets tag_isqu = 1 after refilling ls_qu, and the quality row uses that flag to decide whether to show the "loading" toast. onError instead sets tag = 1, which is probably a slip for tag_isqu. On a failed first load tag_isqu keeps its old value, so the row keeps saying it is loading even though the request has already answered. The comment beside the success path even describes this as current behavior.

The fix is to set tag_isqu = 1 in onError, next to the existing ls_qu.clear(), and to reword the comment so it says the flag flips once the load has answered, whether it succeeded or failed. Changing only the flag name is enough. onError no longer touches tag, so I should check that nothing relied on onError setting it. A test should fail the standards request, then open the quality row and check that it no longer shows the loading toast and sees an empty ls_qu.